In the TSTP input panel, typing something that is not a number (for example "two") as the step for Horizontal Ramp or Vertical Ramp is not handled. Picking a Custom Image file that is not an image (for example a text file) is not handled either. Both cases should send nothing to the sign and show a clear message in the message area, so the user knows the pattern or image was not set.

Both ramp handlers take the string from showInputDialog. A null (cancelled or closed) becomes a step of 1, and anything else goes straight through Integer.valueOf. A non-numeric entry therefore throws NumberFormatException out of the button handler, the user gets no feedback, and we rely on the exception to stop the command. I'll catch NumberFormatException around the parse in both the hramp and vramp paths, post "Invalid step value, pattern not set" through msgCenter, and return before building the command. Cancel still defaults to 1. I'm not changing that.

The custom image path has a quieter problem. ImageIO.read returns null for a file it can't decode. It doesn't throw, so the existing catch block that posts "Could not read image from file" never fires for a plain text file, and a null image carries on into the scaling and sending code. I'll set img to null inside the catch and then test for null once afterward. One check then covers both an exception and an undecodable file, and both post the same message.

The tests use the scripted peer. For each ramp button they answer the dialog with "two" and assert the message text, then after both buttons they assert an empty command list. For the image case they write a text file into a temp dir, select it in the chooser, and assert the read-failure message with no commands sent.